The Robolectric tests for the schedule tab each carry their own copies of the same screen steps. TeamRemindTest and MeetingInviteTest each answer the contacts picker by hand, each have a private way to find a page inside MainActivity's agenda tab, and each have their own main-looper idle. Both borrow a login step from TeamScheduleTest, which ties unrelated tests to one another. These tests should share one place for these steps, so that a change to the picker, the login screen or the agenda tab's fragment layout is fixed once rather than in every test.

TeamRemindTest repeats a fixed sequence to answer the contacts picker. It clicks members_layout, takes the next activity started for result from the shadow, and builds an ArrayList of UserVo from each account's uid with a hand-typed name like "Zheng". It wraps that list under "userList" with IntentWrapper, feeds it back with receiveResult and RESULT_OK, and idles. MeetingInviteTest does the same for zhou and wu, and TeamScheduleTest does it on add_member_view's members_layout. TeamRemindTest also has a private workbench(MainActivity) that searches the agenda tab's child and sibling fragments for a WorkbenchFragment. MeetingInviteTest has a generic find(main, type) that does the same search by type. Both end by borrowing TeamScheduleTest.logIn, so one test class reaches into another.

The cause is simply that nothing shared exists for these steps. I'll put them in one final helper class in the workbench package, WorkbenchScreens. It will hold static logIn, pick, find and idle. logIn is TeamScheduleTest's version moved over: create the account's database file, fill the phone field and the password field with "secret", submit, and wait until AccountManager reports that uid. The tests import pick, find and idle statically. logIn stays qualified as WorkbenchScreens.logIn, because each test class probably has its own logOut or similar helper next to it, and the qualified name reads more clearly.

I considered keeping workbench(main) as a thin wrapper, but the generic find that MeetingInviteTest already has covers it with WorkbenchFragment.class. So TeamRemindTest will call find(main, WorkbenchFragment.class) directly. The error message becomes "no " plus the simple name of the type, which replaces TeamRemindTest's misleading "no schedule page". pick takes the screen, the trigger view and a varargs list of Directory.Account. The trigger is passed as a view rather than looked up inside pick, because TeamScheduleTest's trigger sits inside add_member_view and a fixed id inside the helper wouldn't reach it.

One edge case is the names. pick now builds each UserVo from the account's name, not a hand-typed string. The assertions check only the members count, so this shouldn't matter, but I should confirm that Directory.Account exposes a name field. Order is kept, since varargs are added in the order given. pick still idles after the result, as the inline code did, so the count TextView is updated by the time the test reads it.

In TeamRemindTest the imports for Intent, Looper, Fragment, IntentWrapper, UserVo, TeamScheduleTest and ArrayList all go once the private helpers are removed. The same cleanup applies to MeetingInviteTest, which loses its private find and its inline picker code, and to TeamScheduleTest, which loses its own logIn, idle, the picker code and their imports. MeetingInviteTest may still need List or ArrayList for its meetings helper, so I'll check those before removing them. Any other test that calls TeamScheduleTest.logIn needs to be pointed at WorkbenchScreens.

No production behaviour changes, so the tests themselves are the check. TeamRemindTest should still show a members count of "2" after picking zheng and feng, and feng should still see "交周报" while chen gets a toast. The memo path should still start with request code 10003. MeetingInviteTest and TeamScheduleTest should pass unchanged in what they assert. If they do, the shared helpers behave the same as the copies they replace.